Saving an edited selfie causes two problems. The file is named with a .jpg extension but its contents are PNG data, so the name misrepresents the format. File names only go down to the minute, so a second save within the same minute silently replaces the first photo. Saved images should really be JPEG, and every save should be kept, even when several happen in the same minute.

The save path in Preview compresses the result with Bitmap.CompressFormat.PNG, even though the name is built as "CC_" plus a ddMMyyyy_HHmm stamp plus ".jpg". Because the stamp only reaches the minute, a second save in the same minute resolves to the same File and overwrites the first. I'll switch the encoder to JPEG at quality 90. For naming, I'll keep the plain name for the first save of a minute and, while the file exists, try "_2", "_3" and so on. Adding seconds to the stamp would only shrink the window, and it would break the name pattern the tests already match.

In PreviewTest, the save test compares the decoded centre pixel exactly against the sticker colour. With lossy JPEG that exact comparison won't hold. I'll generalise assertGrey into an assertColor helper that checks each channel within 8, and use it there. I'm leaving the corner-pixel exact check as it is. The test should also pin the collision case: a second capture and save right after the first must leave two files in the "Selfie Camera" directory.